Several local variables and parameters have misleading or meaningless names. One example is a JavaScript completion-check string called `atgTransaction` in the web view helper; others are `test`, `obj`, `x`, and parameters called `cookie` or `password` that hold unrelated values. Readers are misled about what the code does. Rename them to describe their contents, with no change in behavior.

In WebViewHelper, the completion routine reads the `java_script_complete_method` string resource into a local named `atgTransaction`. On KITKAT and above it passes that local to `evaluateJavascript`. The callback treats a "true" result, or `finishedSurvey`, as completion. Nothing about an ATG transaction is involved: the value is just the script that asks the page whether it is complete. I'll call it `completeMethodScript`. A shorter name like `script` would be less clear about which resource it holds. The local is used only once after it is declared, so renaming it can't change behavior.

The same cleanup goes across other files. In the preferences class, parameters named `cookie`, `password` and `announcementsLabel` become names that match what is stored. Placeholders `test`, `obj`, `x`, `url1` and `obs1`–`obs3` get descriptive names. Kotlin callers might pass parameters by name, so those call sites probably need a check. There's nothing new to test; existing behavior should stay exactly as it is.